The layout item_custom_title_with_checkbox now uses a checkbox row that carries an image as its root view, not a title-only checkbox row. Its binding class still types and casts the root as the old title-only view. Inflating or binding this layout therefore breaks with a class cast failure. The binding should expose the real root type so screens using this item work again.

ItemCustomTitleWithCheckboxBinding wraps R.layout.item_custom_title_with_checkbox. It keeps the root in a private final field typed as ViewSDKItemCheckboxWithTitle and returns that type from getRoot(). Its static bind path casts the incoming View to ViewSDKItemCheckboxWithTitle after the null check. The layout's root element is probably now ViewSDKItemCheckboxWithImage, so that cast would fail at runtime whenever the item is bound. Callers would also get the wrong static type from getRoot().

I want the binding to match the layout exactly. I am changing the import, the field, the constructor parameter, the getRoot() return type, the bind cast, and the class Javadoc to ViewSDKItemCheckboxWithImage. The null check in bind and the "rootView" message stay as they are. I am not widening the type to a plain View, because callers probably rely on the concrete row API. Call sites that use getRoot() and call methods specific to the title variant still need a look, and may need to switch to the image variant's API. A test should inflate the layout, bind it, and assert that getRoot() is a ViewSDKItemCheckboxWithImage with no exception. It should also check that bind still throws NullPointerException when given null.